The borrow-apply expiry task sends reminder mail to the wrong bills. It picks "due" borrow applications whose end time has already passed, so borrowers are reminded after the deadline. It should mail "due" bills whose end time is still ahead, so borrowers are warned before the due date.

After the task handles the borrow-manage applies, it builds `mailFilter` to choose who gets mail. The filter matches `eafc_aruse_borrow_apply` rows whose `billstatus` equals `BorrowStatusEnum.DUE.getStatus()` and whose `eafc_end_time` is before `new Date()`. Those bills are already past their deadline, and the earlier part of this task probably deals with them through the return path. So the reminder reaches the borrower too late to help. The fix is to flip the comparison to "greater than now". The `exists` check and the load of `id, billstatus, eafc_end_time, eafc_borrow_email, ...` can stay as they are, but the comment cannot, since it should describe the new intent.

A bill whose end time equals now exactly still falls outside the filter, which is fine. The filter has no upper bound on how far ahead the end time is. I keep that as it stands for now, but how the mail text reads for far-off dates still needs a look. A test should seed one due bill with an end time in the future and one with an end time in the past. It should check that only the future one is mailed, and that the past one is neither mailed nor changed by the reminder step.